Article pages break on some content and leak resources. An embedded video without a height or poster attribute yields garbage or an exception instead of empty values. Database cursors stay open when a query returns nothing, one method crashes when its cursor is null, and the zlib inflater is never freed. Article loading should tolerate missing attributes and empty results and release everything it opens.

In getVideoHeight and getVideoPoster I call content.indexOf(stringToFind) and add the search string's length without checking for -1. When the attribute is missing, startIndex becomes the search string's length minus one, so the following substring reads arbitrary text or throws if no quote follows. The simplest fix is to return the empty default up front when content does not contain the attribute. Other parsing approaches are not needed for this. In getContentZiped the Inflater is never ended, so its native buffers linger until finalization. Calling inflater.end() after the read loop, outside the IOException catch, frees them on both paths.

The cursor handling is uneven. In the first two loaders, c.close() sits inside the block that iterates rows, probably guarded by a null check plus moveToFirst, so an empty result leaks the cursor. In the third, close is unconditional and throws when c is null. I want one pattern: iterate if there are rows, then close separately whenever c is not null. CalculatorDocument's unconditional close needs the same null guard. Tests should check that content lacking height or poster gives empty strings, and that loading an article whose queries return no rows neither throws nor leaves a cursor open.